Two account classes each query an account content provider and turn its key/value rows into a Bundle, using the same loop written twice. The copies can drift apart. I want a single implementation of that row reading so recovery info and account info are parsed identically.

Today `getAccountNewRecovery` in AccountRecovery queries `recoveryInfoUri` through `AppContextHolder.getContext()`. It takes column 0 as the key and column 1 as the value, skips rows where either is empty, and lets later duplicate keys win. `AccountInfoReader.readAccountInfo` repeats that cursor loop with its own context. It also has its own try/catch/close, and it chooses `AccountsExtrasUris.extrasUri` or `AccountInfoUri.CONTENT_URI` depending on `AccountUtils.isDatabaseExtrasSupported()`. The cleanest fix is to take the body out of AccountRecovery, give it the context and the uri as parameters, and make it package-private static. Both classes live in account.sdk, so the reader can call it there and drop its copy along with the now-unused imports.

The reader still returns an empty Bundle itself when its context is null. It passes its own context in, not the app-wide one. Failures now go through the shared code's logging, probably under the recovery tag. I still need to check that the shared path catches query exceptions before I cut the reader's doc comment down. A test should feed rows with an empty key, an empty value and a repeated key, and check that both callers give the same Bundle. It should also check that a null context gives an empty one.